The personal rights view has two bugs. If a right entry arrives with no ywid, handling the click crashes instead of treating the entry as an unknown type and jumping by its link. Separately, when rows are recycled during scrolling, an icon that finishes loading late can land on a row now showing a different right. Both should be fixed so the list stays stable and shows the correct icons.

The click handler switches directly on rightSetting.getYwid(). A String switch throws when the value is null, so a ywid-less entry crashes rather than leaving type at -1 and falling through to the plain link jump. The smallest fix is to switch on an empty string when ywid is null. No case label is empty, so that lands in the unknown path the existing comment already describes. A separate null check before the switch would do the same job but repeats the fallback logic. A test should click an item whose ywid is null and confirm there is no crash and the link jump happens.

For the icons, the callback compares the loaded url against iconUrl, a final local captured when the row was bound. After the row is reused, that local still holds the old URL, so a late bitmap for the old item passes the check and overwrites the new item's icon. I'll store the current item's p_icon as a tag on iconView, keyed by R.id.iv_logo, every time the row binds, even when it is empty. The callback then compares url against that tag, with a null guard on url. Tagging before the isEmpty check means that a row rebound to an item with no icon rejects stale loads. A test should rebind a row to a different item, deliver the old bitmap, and confirm the icon is not replaced.